On the planner resume screen, the completed-weeks figure currently equals the total planned weeks, because both are read from each phase's period text. The screen should show only the weeks the user has actually finished, so their progress is reported honestly.

Today, for each phase, the loop parses the digits of phase.period into totalWeeks and then does the same parse again for periodWeeks. That makes periodWeeks identical to totalWeeks whatever the user has done. The loop already fetches the phase's days with repository.getEvroTixDays, and each day carries a tagWeek and a workoutStatus. So completion can be worked out from real data rather than from the period text.

I'll drop the period-based increment of periodWeeks. After the days loop, I'll group the days by tagWeek and count the groups in which every day has workoutStatus equal to "COMPLETED". A week with any unfinished day counts as not done. A phase with no days adds nothing. The count can still differ from totalWeeks when period's digits don't match the tagWeek groups, for example "1-2" parsing as 12. That affects only the total, so I'll leave it. A test should use a phase with one fully completed week and one partly completed week and expect a count of 1.